In NSongListActivity, two local declarations that take the result of findViewById, imgSetting and recyclerViewSongList, are spaced unlike the file's other assignments, such as the one for songAdapter. The spacing should be made consistent so the file reads uniformly and later reviews show only real changes.

Two local declarations in NSongListActivity put a space after the equals sign: the ImageView imgSetting, from R.id.imgSetting, and the RecyclerView recyclerViewSongList, from R.id.rSongList. Nearby assignments like the one for songAdapter have no space on either side. This is a matter of appearance only. The statements run the same either way, so the click listener on imgSetting, the adapter setup and the comment about the RecyclerView's bounds all stay as they are.

I'm matching the style the file mostly uses, with no spaces around the equals sign, instead of rewriting the whole file to spaced style. That keeps the change to two lines and out of the way of other work. Running a project-wide formatter would probably touch many other lines, which is more than this needs. Nothing else in the file or project has to change, and no test can check this, since behaviour stays identical. A compile is enough.